The report filter dialog no longer builds against the reworked report table and its filter listener. The listener's table field, and the table's members for selected rows, applied filters, the summary text and its views, now have different names. When the user applies a filter, the dialog should still reset the table, apply the chosen filters or reload it unfiltered, and show the summary.

When filters are applied, the dialog takes the table from the callback (cast to FilterDialogListener). It then clears the selected positions if there are any, clears the applied filters, blanks the summary and hides two views. If selectedFilters is non-empty, it copies them into the table, calls applyFilters() and shows the summary only when that summary is non-empty. Otherwise it calls loadReport(). Each of those table members except applyFilters() and loadReport() has been renamed. The listener now exposes table, the selection list is filteredRowIndexes, the filter map is filterValues, and the summary setter is updateFiltersText. The views to hide are now filtersLabel and filtersText. I only repoint the references and keep the control flow as it is: the null check on the list, the size() > 0 branch and the length() > 0 guard.

One point needs a look. The dialog hides filtersLabel and filtersText and then sets the summary text. So updateFiltersText probably has to make them visible again when it gets a non-empty string. I also need to check that the reset comment still describes the right views. A test should apply non-empty filters and confirm that filterValues holds them and the summary shows. It should apply an empty selection and confirm that loadReport runs with no filters left. It should also cover the case where filteredRowIndexes is null.